When the remote switch "triver_webview_back_open" in "triver_common_config" is "false", pressing back in a web view page does nothing at all. The switch should only skip the embedded web view back step, so the normal base back behaviour still runs.

Today the back handler reads the switch inside a try block. When the value is exactly "false" it returns from the whole method, so nothing after that point runs, including the base back behaviour. The intent is only to turn off the embedded web view step. Since the step sits inside a block that can be broken out of, probably a switch case, a break leaves that step and lets control reach the base behaviour. I prefer that to copying the fallback into the branch. If the config read throws, the catch only logs, so the step is still tried. The earlier early return before the try stays as it is.

In the constructor, createParams is taken in but probably never stored on the instance, so anything reading the field later sees null. I'll assign it beside handler. That this field is actually read elsewhere still needs a look. A test should set the switch to "false" and check that the base back path runs. It should also check that a value of "true", and a config read that throws, still try the web view step.